The goods-publish test checks only that the on-screen cancel path asks before throwing away a draft. Pressing the hardware back key can also leave the publish form, and we don't verify that it asks the same "keep the draft?" question instead of silently dropping what the seller typed. Cover that path too.

The existing test fills in a listing, backs out through the form's own exit, answers the prompt and taps create_button. It then checks that "Sony A7M4 单反套机" and "二手" are still there. So the draft survives that route. The back key is a separate entry point, though. In an Activity it goes through dispatchKeyEvent and onBackPressed, or possibly a key listener, and that code may never reach the same confirmation. If it bypasses the prompt, the draft is lost with no question.

I'll extend the same test rather than write a new one, because the filled draft is already in place after the first check. I'll send a real KEYCODE_BACK down/up pair through app.current().dispatchKeyEvent. Calling finish() or onBackPressed directly would skip the key-handling layer I want to cover. Then I answer "是" with steps.tap, reopen with create_button, and assert the title text is still present. Whether the prompt is wired to the back key in the activity itself still needs a look. If it isn't, that handling has to be added alongside this test.